On the find-friends screen, following or unfollowing a user updates the icon and shows a toast, but that user's row forgets the change. A later tap, or the row being redrawn on scroll, acts on the old follow state. The list should reflect the new relation right away.

After a successful follow request (code 0), the click handler calls UserUtils.setRelation(getContext(), u.getId(), 1), bumps the follow count, swaps followIv to icon_follow_delete and toasts. The unfollow path does the same with -1 and icon_fans_add. Nothing touches the in-memory user object `u` that backs the row. The adapter probably decides the icon and the next action from u's relation, so a recycled view, or a second tap on the same row, still sees the pre-click value. That would re-show the wrong icon or send the same request again.

The simplest fix is to set u.setRelation(1) or u.setRelation(-1) right beside each UserUtils.setRelation call, inside the success branch. Failures then leave the model untouched. I'd rather do this than reload the whole list, which would lose scroll position and cost a network call. The comment there says -1 is treated the same as any non-1 value, so -1 is a fine value for "not following." A test should follow a user, scroll the row away and back, and check that the icon and the next tap's action show the new state. It should then do the same for unfollow.